Every screen in the app is built on a set of classes in the bare `com` package: `BaseActivity`, `InterstitialController`, `AdRequestSpec`, `AdEventListener` and `AdsSetup`. They are not the standard AndroidX activity base or the Google Mobile Ads types. The banner on the main screen is also loaded through a method simply named `a`. This makes the ad code hard to read and tied to classes nobody maintains. The screens should run on the standard AppCompat activity and talk to the Mobile Ads SDK directly. Ad behaviour should stay exactly as it is today.

Right now `Main` extends `BaseActivity`. Its `setupAds` builds an `InterstitialController` with the ad unit id, builds an `AdRequestSpec` and loads it. `onCreate` calls `AdsSetup.initialize` with the app id before `setupAds`, then attaches an `AdEventListener` whose `onAdClosed` branches on `descriptionRequested`. The banner `mobileAdView` is an `AdView` from `com.google.android.gms.ads`, but it receives an `AdRequestSpec` through a method called `a`, which is unclear. Each of these wrapper types maps one-to-one onto a real type: AppCompatActivity, InterstitialAd, AdRequest with its Builder, AdListener, and MobileAds.initialize.

I could keep the wrappers and just tidy them. But they add nothing, and the banner already uses the real `AdView`. So I'm replacing each one directly and leaving the call sequence untouched. The initialize-then-`setupAds` order matters, and so does attaching the listener only after `setupAds` has assigned `adController`, since the comment warns about a null field. `Download`, `DownloadScreen`, `Screenshots`, `InstallationMods` and `InstallationMc` get the same swap. `Download` also keeps its initialize call, now as `MobileAds.initialize`. The build configuration still needs a look. It has to pull in AppCompat and a play-services-ads version that still offers `InterstitialAd(Context)` and the two-argument `MobileAds.initialize`, because newer SDKs drop those. After the swap, the `com` wrapper classes probably have no users left.

A test should check that every activity compiles against the real types. On `Main`, it should check that the banner's `loadAd` is called with an `AdRequest`, and that closing the interstitial still takes the same branch on `descriptionRequested` as before.